The account page calls Kotlin standard-library helpers through short, unclear names such as o2.q_2.e, w2.s_2.X and emailPattern.c. Readers have to guess what each call does. The page should call these helpers by their standard names, with the same behaviour, so the email check and the parameter checks are easy to read.

The account page's invoke checks the $this$Page scope with o2.q_2.e. In send, it trims the email value with w2.s_2.X and tests it with EmailValidation.emailPattern.c. From how they are used, these are probably the null-parameter check, the string trim, and the full-match call of a Kotlin Regex. The names hide all of that, so the validation step is hard to review. I am replacing them with Intrinsics.checkNotNullParameter, StringsKt.trim and Regex.matches. I am not adding local wrappers, because the standard names already say what each call does.

The behaviour has to stay the same. The trimmed address goes to matches, and an invalid address still sets error to "Enter a valid email address." and returns Unit. Checkout's email check and the social-link parsing use the same helpers, so I am renaming them in those files too, so the code reads the same everywhere. A test should check that an address with surrounding spaces passes and a malformed one sets the error.